Coroutine launches across the app go through a project-local `CoroutineLauncher` helper and several other in-house wrappers, not through the kotlinx.coroutines builders they stand in for. The launches should use the real library builders directly, so callers depend on the standard API instead of an extra indirection layer.

In `RenameLocationAction`, when a map data manager exists, the rename builds a `DeferredLaunchAction` and starts `UpdateUserCheckInLocationCoroutine` through `CoroutineLauncher.launch(mapDataManager, null, ..., 3)`. When the manager is null, nothing is launched and the dialog stays open. The call shape already matches the library's launch overload with defaults: the receiver is the scope, null is the context, and the trailing 3 is the default-argument mask. That means I can point the import at `kotlinx.coroutines.BuildersKt` and keep the arguments unchanged. I want the standard entry point rather than another wrapper so that defaults and behaviour come from the library itself.

The null-manager path and the lambdas passed to the coroutine stay as they are. The same swap has to happen wherever `CoroutineLauncher` is imported. That includes `LocationDeleteAction`, `UserCheckinViewModel`, `FetchShoppingMallStoresCoroutine` and `StatisticPeriodTask`. `ProgressMotionHelper` reads `progressHelperAttrs` off the helper, so that reference moves to `BuildersKt` as well. The related wrappers for dispatchers, scope, `Intrinsics`, `Unit` and `Lambda` need the same treatment. A test should confirm that renaming with a present manager still launches the update exactly once, and that a null manager launches nothing.